The Bluetooth code has protocol values copied in as literals: the device name prefix "actiTENS_", command codes, frame format codes, broadcast actions, intent extras and preference keys. When one of these changes, every copy has to be found and edited by hand, and a missed copy silently stops scanning or messaging from working. Each value should be defined once and referred to by name.

In BluetoothDeviceManager, both scan callbacks match devices with deviceName.startsWith("actiTENS_"). One callback stops scanning and connects. The other checks whether the device is already bonded. The prefix is a property of the generator hardware, so it belongs with the generator's protocol mapping, next to its characteristics. I give the Generator mapping class a NAME_PREFIX constant and have both callbacks read it. Keeping a private constant in this manager would fix the duplication here, but another place that needs the prefix would just declare its own copy. The callbacks' behaviour stays the same: there is still the null check first, the match is still by prefix only, and scanning still stops before connecting.

The same cleanup is happening in GeneratorStateManager (Identifier, ProgramRunFragment extras, PreferencesIdentifier) and in BLECharacteristicBuilder (Frame formats, Command codes). NAME_PREFIX has to equal "actiTENS_" exactly. A test should assert that value and check that a name like "actiTENS_01" matches while a null name or a foreign name does not.